Several list and pager adapters set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and some code needs comments to explain them. The visibility calls should be readable on their own, with no change in behaviour.

In MyInfoListAdapter's row binding, I reset icon, title and arrow to visible with setVisibility(0). The count view is hidden with setVisibility(4) in two cases: when counts is null or position is at or past its size, and when the stored count is negative. INVISIBLE is chosen there on purpose so the row layout does not shift. Anyone who mistakes 4 for GONE could break that, so the bare number carries a real risk. The fix is to pass View.VISIBLE and View.INVISIBLE. These constants have the same values, so behaviour stays exactly the same.

The same pattern appears across the adapters, including ones that use 8 for GONE. I'm converting them all together. Where a comment only explained the numbers, I'll drop it or shorten it. Each of these files probably needs the View import checked. There is no new logic, so a test only needs to confirm that a negative or missing count still leaves the count view INVISIBLE, and a non-negative count makes it VISIBLE with its text set.